When a container page has no user service element attached, its descriptor is built on the first read and then cached. Later changes such as a new style are never reflected, so the page returns stale XML. Later reads should carry pending changes, the same way they do when an element is attached.

At present getContainerPageDescriptor works in two ways. With a user service element attached, it calls updateDescriptor before resetDirty and reads the result back from the element. Without an element, it builds m_containerPageDescriptor once with constructDescriptor and afterwards returns that cached string unchanged, even when isDirty() is set. So setStyleID after the first read is silently lost. The fix is another branch for the no-element, already-cached case: when the page is dirty, call updateDescriptor and then resetDirty. Keeping that order means a throw leaves the flag set, as the javadoc promises for the element path. I'd rather do this than drop the cache and rebuild on every call, because updateDescriptor presumably rewrites the existing XML in place, and that probably keeps content a fresh build wouldn't. It is worth checking that updateDescriptor writes back into m_containerPageDescriptor when no element exists.

EboSharedPageInfo caches in m_descriptor in the same way and needs the matching branch, plus updated comments on m_dirty and getSharedPageDescriptor. A test should build an unstored container page, set a layout, read the descriptor once, set a style, and confirm that the second read contains the style-id. It should do the same for a shared page's priority.